In the version-check flow of GeneralViewModel, the lambda parameter carrying the check-version response has the meaningless name response15. Across the data layer, parameter names also disagree with what the values mean. Give it a name that says what it holds, so the update-check logic reads clearly, with no change in behaviour.

In GeneralViewModel the checkVersionSingle chain flatMaps a ResponseCheckVersion into a Single of ResponseRefreshToken. The lambda parameter is called response15. The name tells a reader nothing, and it sits next to a comment about version errors and the flag. The code reads getError() from it. When there is no error and the result is non-null, it takes the ResultDevice. It sets isNeedUpdateApp.element to true when versionCode is below result.getAndroid(). I am renaming the parameter to version. That matches the type and the "version error" wording in the comment above it. I am keeping the explicit Function cast and the control flow exactly as they are.

This is part of a wider naming cleanup. The repository, data source and TransactionViewModel are getting cancellation and route parameters renamed to transactionId, tripId and bpId. The rename is purely local to the lambda, so nothing else in this file has to change. Behaviour stays the same: an error or a null result still leaves the flag false. Existing tests of the update check should still pass. A test could pin that versionCode 12 against a server android value of 13 sets isNeedUpdateApp.